The Enter-key handling in SearchFragment compares key codes against the bare number 66 in two places, and a comment is needed just to explain what 66 means. Readers should be able to see at a glance that these checks are about the Enter key. Behavior must stay exactly the same.

SearchFragment has two key handlers. The field's onKey listener returns true when the key code is 66, which swallows Enter so it never reaches the field. The shortcut onInterrupt handler checks for 66 as well, calls onQueryAction, and returns true. The literal only makes sense because a comment says "66 is KeyEvent.KEYCODE_ENTER". That gives two copies of a magic number plus a comment that can drift out of step with the code.

KeyEvent is already used in both handlers, so I will compare against KeyEvent.KEYCODE_ENTER directly. I'll shorten the comment so it keeps only the why: Enter is consumed here and the interrupt runs the query. I considered a file-local constant, but the framework constant already documents itself. The value is identical, so behavior can't change. A test, if any, should check that Enter is still consumed by onKey and still triggers onQueryAction through onInterrupt. The project probably has other places that use 66 directly, and those are worth checking.